Two guide screens in the app are both declared as GuideScreen, so the two names clash and a caller cannot tell which one it gets. This screen also builds against component, spacing, content and observer names that do not match the shared set the other screens use. The mods guide should have a distinct name and use the same shared building blocks as its sibling screens, so the project compiles and stays consistent.

Today this composable is GuideScreen. It imports BottomBar, ScreenTopBar and enableEdgeToEdge from app.components, pads the list with GuideSpacingItems.spacingLarge, renders GuideItemsContent, and registers a GuideScreenObserver inside a DisposableEffect keyed on the lifecycle owner. The maps guide is also declared as GuideScreen and is being renamed to GuideMapsScreen, so I name this one GuideModsScreen. Both probably live in the same package, which is where the clash comes from. The shared components are app.components.BannerAd, ScreenSetup and TopBar. I could rewrite every call site, but importing them under the old local names keeps the body of this screen unchanged and matches what the maps guide does.

I switch the spacer to the shared SpacingItems.spacingLarge that MainScreen uses, the content to GuideButtonContent, and the observer to GuideModsScreenObserver, passing mainActivity positionally. I still need to check that those three exist with matching signatures. Every navigation call to GuideScreen that means the mods guide must move to GuideModsScreen. A test should check that the mods route renders this screen and that the observer is removed on dispose.